When a user reports someone from the chat screen, the chat closes right after the report is submitted, and the report can get lost along the way. Every submitted report, including any block request sent with it, should reach the server even though the screen has already closed.

In ChatActionHandler, the report action unpacks cause, description and block from a Triple. It builds a map containing the partner's bPartyUniqueId and launches activity.viewModel.reportUser(data) in viewModelScope, then calls activity.finish() at once. Finishing the activity probably clears its ViewModel, which cancels viewModelScope. So the coroutine can be cancelled at its first suspension point, before or during the network call, and the report is silently dropped.

The smallest fix is to launch with NonCancellable as the context. The coroutine still starts from viewModelScope, but cancelling that scope no longer stops reportUser. I'd rather do that than delay finish() until the call returns, since closing the chat right away is the intended behaviour, as the comment says. The trade-off is that the work is now detached from any lifecycle. Errors inside reportUser still need a look, because nothing waits for its result anymore. A test should finish the activity, or clear the ViewModel, right after reporting and check that reportUser still completes.